The home-page node classes reach into DataEntry through one-letter fields such as g, i, l, f and c, while other nodes use names like content, id, requestUrl or linkUrl. Nobody can tell which field is the title, icon, link or data without tracing the config parsing. DataEntry should expose descriptive fields matching the keys in the home-page config JSON, and every node should read those same fields, so the config model is readable and consistent.

In this DJ market node, the link click handler builds a jump title from entity.g. setEnity shows entity.g as the title, keeps entity.i as the icon URL and reads entity.l as the header link. fetchCachedContent parses entity.f as the inline JSON item array. The theme refresh checks entity.l again to decide whether the link gets its selector background. Those letters say nothing about their meaning, and sibling nodes like BKNode and EntryListQs already use different names for the same concepts. That points to DataEntry having no single, readable shape. I'm defining DataEntry with fields named after the config JSON keys (tid, title, titleurl, url, iconurl, data and so on). I'm not adding accessor methods for each letter, because plain fields named like the JSON keys keep the parser's job trivial and match how the nodes already read public fields.

Here, g maps to title, i to iconurl, l to titleurl and f to data. Behaviour must not change. The null-entity guard, the isValidText check on the link and the "null"-string rejection in the click path all stay as they are. The same renaming has to be done in IPOSlideNodeQs, HotFundNodeQS, BKNode, EntryListQs and NodeManager's type checks, which now compare tid, and probably in any other DataEntry readers, which still need a look. A test should feed an entity with known title, titleurl, iconurl and data. It should then check that the title text, the link tag and the parsed item list come out as before.